The runnable that both the star-shop click handler and the collect callback post to the UI thread has a name that suggests broad "star shop status" work. It probably only refreshes the first right-hand icon of the conversation screen. The name should say what it touches so readers aren't misled, with behaviour unchanged.

Today a click in StarShopClickListener shows the collected or uncollected toast and sets activity.isInitialized to the collected flag. It then posts StarShopStatusUpdater via runOnUiThread and calls onInitClickStarShop with a StarCollectCallback. When that callback's onCollect fires, it stores collectId in typingStatus, sets isInitialized again and posts the same updater. So both paths share one runnable whose job, as far as I can tell, is redrawing the right-side icon at index 0 from isInitialized. "Status updater" hides that. I'm giving it a name tied to what it redraws rather than keeping the old class as an alias, because two names for one runnable would only add confusion.

Both call sites have to switch together. So does the runnable's own definition, and I need to look for any other references elsewhere. Nothing else should change. The runOnUiThread wrapping stays, since onCollect may probably arrive off the main thread. A test should check that after the click and after onCollect the icon matches isInitialized, for both true and false.